NotificationService carries a couple of throwaway local variables that only hold a value for a single use, in setting the alarm and in cancelling a notification. They add noise without meaning. Tidy them away so the service reads plainly, with no change in behaviour.

In the alarm-setting method, `time` is copied into a local `timeout`. That local is used once, in the `manager.set` call with `RTC_WAKEUP`, and is added to the current `Calendar` millis. In `cancelNotification`, `NOTIFICATION_SERVICE` is put into a local `ns` only to be passed to `getSystemService`. Neither local changes the value or adds a name that explains anything. The clearest fix is to use `time` and `NOTIFICATION_SERVICE` directly at the call sites. The same kind of redundant-local cleanup runs through other classes in this pass.

There is one edge case to weigh. `timeout` was declared `long`, so if `time` is an int, the addition now promotes to long through the `getTimeInMillis()` operand instead. The sum is the same. I still need to check the parameter's declared type to be sure. A test would pin down that the alarm fires at now plus `time`, and that `cancelNotification` still cancels the given id.